The onboarding page-change listener no longer fits the onboarding screen around it. The fragment, pager adapter and page holder now use the project's generated view bindings, a ViewPager2, and renamed members: the adapter reference, the next button, the ad container, and the holder's preview state and bind method. The listener still expects the old pager listener types, the old binding classes and the old member names, so it cannot be registered on the pager or used with them. It should work with the current onboarding screen and keep its behaviour: preview loading, indicator updates, next-button text and clearing the ad container.

Today `OnboardingPageListener` extends `PageChangeListener`. In mode 1 it casts its target to `PageTransformer`, and its second constructor takes a `PageLayoutManager`. In mode 0 it reaches into `Onboarding2Fragment` through `pageAdapter`, and it treats each `OnboardPageHolder` through `isInflated`, `inflatedView`, `previewStub` and `bindPreview` with a `GeneratingDialogBinding`. It also casts the fragment's binding to `FragmentOnboarding2Binding` to reach `indicator.selectPosition`, `container` and `nextButton`. None of that matches its neighbours any more. The fragment extends `BaseAdFragment<FragmentObNew2Binding>` and exposes `topicAdapter`, `isBackward`, `lastPosition` and `tvNext`. The holder's `bindPage` takes an `ItemViewstubPreviewOnboard2Binding`, and the adapter drives `contentView` and `contentLoaded` through `contentStub`.

The cause is simple: the listener is the one piece of the onboarding flow left on the old names. I could add thin aliases on the fragment and holder for the old members, or keep the custom pager types as shims. That would leave two parallel vocabularies for the same state, and the adapter and holder would update `contentLoaded` while the listener reads some alias of it. So I bring the listener over to the same types and names the rest of the flow already uses.

For the base class, `ViewPager2.OnPageChangeCallback` has the same `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` shapes, so the overrides keep their signatures. The fragment holds a `ViewPager2`, so the callback can be registered on it directly. In mode 1, `onPageScrolled` already casts `owner` to `LinearLayoutManager`, so the constructor can take a `LinearLayoutManager` outright. The target cast becomes `ViewPager2.PageTransformer`. With the null target that constructor passes, the transform is still skipped.

In `onPageSelected` the logic stays the same; only the names change. The item count comes from `topicAdapter!!.items`. The selected page's stub is inflated once, through `contentStub`, guarded by `contentLoaded`. The inflated view is bound with `ItemViewstubPreviewOnboard2Binding` and passed to `bindPage`. For pages below `position - 1` or above `position + 1`, `contentView` is detached from its parent and the flag is reset. Because the adapter's bind path also sets `contentLoaded` after inflating, both places now share one guard. That matters, since a `ViewStub` inflates only once. Only attached holders come back from `findViewHolderForAdapterPosition`, so off-screen pages are still skipped.

The binding-based parts move to `FragmentObNew2Binding`. The indicator call becomes `setSelectedPosition`, which I still need to confirm exists on `MyIndicator`. Clearing the ad area targets `frAdsBottom`, and the position-2 branch resets `tvNext` to `R.string.next`. I have to check that `frAdsBottom` and `indicator` are both fields of the new binding, because the fragment's `createBinding` builds it by hand from `fragment_ob_new2`. Wherever the listener is constructed, the call should pass a `LinearLayoutManager` for mode 1 and register with `registerOnPageChangeCallback`. That site probably needs a look too.

A test should pin down these behaviours:
- Selecting a page inflates its preview exactly once and sets `contentLoaded`.
- Re-selecting that same page while it is still loaded does not inflate it again.
- Selecting a page two or more away drops the previews outside the ±1 window and clears the flag, while neighbours keep theirs.
- The indicator receives the new position.
- On positions 0 and 1, `frAdsBottom` is cleared only when moving forward.
- Position 2 always restores the "next" text on `tvNext`.